The string-decoding helper is split. Some activities import it from one package, others from another, and the method is called `decode` in some places and `decodeString` in others. That makes call sites inconsistent and harder to maintain. All callers, including the put-options assets callback, should use one shared decoder with one method name.

This callback builds the balance label by appending a decoded suffix to the grouped-number balance. On failure it logs the code, a decoded separator and the message. Both strings come from `StringDecoder.decode` in the `decoder` package. Other activities import a `StringDecoder` from `strings` instead, and some of them call `decodeString`. So there are at least two import paths and two method names for what is probably the same job. I am standardising on `strings.AppStringDecoder.decode`. The new name differs from both existing classes, so a leftover import cannot silently resolve to the wrong one.

Here the fix is only the import and the two call sites. The long constants stay exactly as they are, because the displayed suffix and the log separator have to stay byte-for-byte the same. I still need to check that `AppStringDecoder.decode` maps these same keys to the same output as the old `decoder` version. A small test should compare both decoders on these keys, and the build should show that no references to the old classes remain.